Some local names in the camera pose view read poorly. The lazily created pose adapter sits in a variable called `pose`, which is easy to mistake for a detected pose result. The snapshot of the latest result used for the visibility check is called `current2`, a name that tells a reader nothing. Along with similar renames elsewhere in the app, these names should say what the values are. Behaviour must not change: detection, the visibility journal events, and closing the adapter on dispose all stay as they are.

In CameraPoseView, the analysis callback keeps a nullable `pose: PoseAdapter?`. It creates it as a MediaPipePoseAdapter on the first frame and calls `pose!!.detect(upright, timestamp)` on it. The dispose block queues `pose?.close()` on `analysisExecutor` before calling shutdown. The trouble is that `detected` and `latestPose` sit close by, so `pose` looks like a result rather than the object that produces results. I am renaming it to `detector`. Earlier in the function, `current2` holds a copy of `latest` so the null check and `fullBodyVisible()` both use one stable value. I am renaming it to `remaining`. The name is meant to show that this is what is left after the stale-frame reset just above it.

This is a rename only. I am not reshaping the lazy creation, such as moving it to a `lazy` delegate or building it outside the executor. The comments say creation and close both run on the same single analysis thread, and that close is queued behind any detect call in progress. A delegate or an earlier creation could break that ordering. The `!!` stays for the same reason: it sits on that one thread, right after the null-guarded assignment. Every use has to be renamed together: the declaration, the lazy init, detect, and close in the dispose block. If one is missed, that line no longer names a variable in scope. Other files are getting the same kind of tidy-up, for example `appContainer` becoming `app`.

No new tests are needed. The existing behaviour should hold, and I would pin it down where tests exist: a `visibility.changed` record is written only when full-body visibility flips, the adapter is created once, and it is closed after the last detect.